The car detail view model no longer builds against the updated base library. The cache call it uses (`withCache` with `CacheStrategy`) and the toast helper (`ToastUtil.show`) are gone or changed. It needs to compile again, keeping per-car caching of car info and the error toast.

ShowVm fetches a car's info through a coroutine helper. It caches the result with `withCache(CacheStrategy.Default, ...)`, passing the `CarInfoBean` type token and `carId.toString()` as the key, so each car caches separately. On error it logs through `Logger.e` and shows "获取数据出错" via `ToastUtil.show(app, ...)`. The base library the project depends on has moved on. It probably now offers the cache API as `cache` taking a `CacheConfig`, and a `toast` extension in `util`, in place of the old names. Other files are being brought in line with the current library versions at the same time, such as the koin `androidx` viewModel import.

I keep the behavior identical. The same default config, the same type token and the same key go to the new `cache` call, and the same message goes through `app.toast`. I am not redesigning caching or error handling. Other view models that use the old names will probably need the same swap, so I still need to grep for them. To check the result, a build should succeed. Loading two different car ids should not return each other's cached data. A failed request should still log and show the toast.